The gallery screen's code is hard to follow because several names say the wrong thing. The album picker callback is called onEmailClick, and the picker dialog variable in the activity is named emailDialog, though nothing here involves email. Other parameters and fields have names that mean nothing: og, flog, mconContext, a result string called bitmap, and the FFmpeg handler callbacks take a bare s. I want these renamed so each name says what it holds or does. Behaviour must not change at all; the album picker, the loading indicator and image loading should work exactly as they do now.

In the activity, BottomOrTopLayout takes an index into arrayListAlbum called og and uses it to set the album name in foldernameBottom. CallAlbumListDialog builds an AllbumListDialog stored in emailDialog and registers an OnApplyListener whose row-tap method is onEmailClick. loadingVisiableInvisable takes a boolean flog that shows or hides avLoadingIndicatorView. In onGranted, selectedOption is copied into a local type before being passed to AllImageAsyncTask in mode 0. None of these names is wrong about behaviour. They just mislead or say nothing, and the email wording looks like it was carried over from some other dialog.

I am keeping this to renames and will not reshape anything. The misspelled class and method names like AllGallleryImageActivity, AllbumListDialog, loadingVisiableInvisable and OnDialodDismis are tempting, but they are referenced from more places. Renaming them widens the change and risks layouts or manifests that refer to them by string, so those wait. For the same reason I will leave the fragment tag "EmailDialog" alone. It is a string that FragmentManager lookups may depend on, so changing it is not a pure rename, and I would need to check for any findFragmentByTag use first. Dropping the local type is safe because selectedOption is read at the same point either way.

The interface method rename has to happen together with its caller. AllbumListDialog's OnApplyListener declares onEmailClick, and onItemClicked calls it, so the interface, that call, the comment describing the callback order, and every implementer have to move together. I will search the project for other implementers or the compiler will fail. In AllImageAsyncTask, mconContext becomes mContext in the field and its three uses, and the unused onPostExecute parameter becomes result. The FFmpeg interface parameters become message, and ExecuteBinaryResponseHandler has to follow for consistency. Parameter names don't affect overriding in Java, but mismatched names would be confusing.

There is no new behaviour to test. The check is that the project still compiles and a manual pass through the picker still works. Tapping a row should still call onAlbumClick before OnDialodDismis, and the arrow should rotate to 90 and back to 270. The loading indicator should toggle as before, and the photo list should still load with the selected option.